The API classes keep a second callback field called `listener2`, next to `listener`, and both are set to the same callback. The name does not say what the field is for. Rename it in every API class to a name that shows it is the callback that receives the request's final success or failure. Behaviour must stay the same.

In this class, `verifyEmail` stores the caller's callback twice: once in `listener` and once in `listener2`. Only `listener2` reports the outcome. `onResponse` calls `onSuccess` on it after a good reply. It calls `onFailure` on it when a reply fails and `authRetryCount` still equals `retryCountBefore`, because a session refresh started by `decryptResponse` reports the result itself. It also calls `onFailure` when a reply is not a 401 or the retry limit is reached. The name `listener2` gives a reader no hint that it is the field that gets the result. Because `listener` probably keeps the values `refreshSession` replays, the two fields are easy to mix up.

I am renaming the field to `resultListener` in all the API classes together: LoginApi, LogoutApi, PokitdokDataApi, RemoveProfileImageApi, LeaderboardDataApi, NotificationReadReceipt, and the others that share the pattern. I could merge the two fields into one, but I am not sure `listener` is never reassigned or used on its own during a retry, so a pure rename is the lower-risk step. I will update the comment in LeaderboardDataApi that names the field. No test should change. A compile, plus a search for any remaining `listener2`, is the real check.